The three Flutter imports (KeyEventChannel, KeyEventResponse, ViewUtils) sit in their own block after FlutterEngineHolder, apart from the other io.* imports. This breaks the file's alphabetical import grouping, and they should be moved into proper order so diffs stay clean and conventions stay consistent.

Right now the imports for io.flutter.embedding.engine.systemchannels.KeyEventChannel, KeyEventResponse and io.flutter.util.ViewUtils form a separate block after background.FlutterEngineHolder. The io.appmetrica imports sit further down, before the java.io group. Elsewhere the file groups imports by package in lexical order, so the Flutter block is out of place. I'll drop it from its current spot and put the three lines right after io.appmetrica.analytics.impl.AppStandbyBucketReader. That keeps them together with the other io.* entries and still ahead of java.io.BufferedReader. In lexical order "io.appmetrica" comes before "io.flutter", so that slot is correct.

This is cosmetic only. Imports carry no runtime meaning, so behaviour doesn't change. Nothing else in this file needs touching. The other files in this batch also appear to be formatting-only, for example rewrapped Javadoc. No test is needed beyond the file still compiling with the same symbols resolved.